The exchange center screen no longer builds. Its list-tap handler implements `onItemClick(view, position)`, but `OnRecyclerViewClickListener` now declares a single `click(position)` method. The back button and record shortcut also point at `com.yuejian.app.R` ids, while the app's resources now live under `com.valretro.app`. The screen needs to compile again, with tapping an offer still redeeming VIP and back and record still working.

The `onItemClick` anonymous object currently overrides `onItemClick(view: View, position: Int)`. In the new `ExchangeRecordAdapter`, the `OnRecyclerViewClickListener` passed in is called as `click?.click(position)`, so the interface has one position-only method. The override no longer matches anything. I rename it to `click(position: Int)` and keep the body as it is: it looks up `mDataList[position]` and calls `subExchangeVip(bean.day)`. The view argument was never used, so nothing is lost. I could add a shim on the interface, but the adapter already uses the new shape and that would be dead weight.

In `click(v, arg)`, the `when` branches qualify ids with `com.yuejian.app.R`. Other code now imports `com.valretro.app.R`, so I switch `iv_back` and `tv_exchange_record` to `com.valretro.app.R`. Other remaining references to the old package still need a look.

A check should confirm three things. Tapping a row redeems that row's `day`. Back calls `finish()`. The record button opens `ExchangeRecodeActivity`.